Callers reach into the launcher's internal state object, or call narrowly named hooks, just to check or reset whether the launcher is busy. This couples them to the launcher's internals. The busy state should be readable and resettable directly on the launcher, so click handling does not depend on how that state is stored.

Today the item click listener asks `LauncherImageUtil.getLauncher().getLauncherState().isBusy()` to drop clicks while the launcher is busy. When the tapped item is not an openable folder, it calls `getLauncherState().clearState()`. Both calls go through the state object, so this listener knows how the launcher stores its busy flag. The launcher is taking over that flag with its own `isBusy()` and `setBusy(false)`. This listener should use those and stop touching the state object.

I am not keeping `getLauncherState()` as a pass-through, because the other callers are moving to launcher-level calls too. The scene editor will reset the flag with `setBusy(false)`, and the settings screens will pause and resume the workspace layer. One check remains: `clearState()` may have reset more than the busy flag, so I need to confirm `setBusy(false)` covers whatever the old call cleared. A test should check two things. A click is ignored while busy. Tapping a non-folder item leaves the launcher not busy, and an openable folder keeps the current state.